The shared Robolectric test base for the app needs more help for screen-level tests. Tests cannot reach a list row's view without the screen being laid out first. Spinners do not report their selection until layout. Tests also cannot easily wait for a screen to finish fetching and go back to showing its content. Worse, a re-login left running by one test (a 401 answered after the test ended) can leave the "re-authenticating" state set for every later test in the run. Those screens then silently drop their results. Tests should start clean and be able to drive screens the way a user would.

The abstract AppTestCase base runs under RobolectricTestRunner. Right now it starts and stops the stub SmartSchoolServer in class-level hooks, offers a `waitFor` that takes a Callable, and has a helper that fills in the login form's username, password and user-type spinner. Nothing in it lays a view hierarchy out. Under Robolectric no frame ever runs on its own, so a RecyclerView has bound no view holders. `findViewHolderForAdapterPosition` then comes back null, and a Spinner probably never fires its selection callback, which is what starts a screen's fetch. Tests that want to check a row or switch a filter have nothing to lean on.

I'll add a helper that measures and lays out the view's root window at a fixed 480 by 800, exactly, the way one frame would. A row helper builds on it by laying out the list and then taking the item view of the holder at the given position. For fetching, screens seem to use a ViewFlipper whose first child is the content. So after laying out, which lets spinners report and maybe kick off a fetch, I wait with the existing `waitFor` until the displayed child is 0 again. A pick helper finds the spinner entry whose item equals the text, selects it, and then waits the same way. If no entry matches, nothing is selected and it just waits for content. Tests should make sure the text is really there. Doing the layout by hand is simpler than driving the activity to resumed and visible and hoping Robolectric draws a frame, and it works on whatever view a test already holds.

The harder part is the leak between tests. UnauthorizedException keeps a static `sAuthenticating` flag, and Robolectric keeps static fields from one test to the next. If a 401 arrives after a test finishes, the re-login it starts never ends inside that test. The flag stays true, and every later screen treats its results as "re-authenticating" and throws them away. I'll clear the flag through reflection in a per-test `@Before`, since the field is private and I'd rather not widen production code for tests. Class-level setup would be too coarse, because the leak happens between tests in the same class. The cost is that a rename of `sAuthenticating` breaks this at runtime, not at compile time, so I'll keep the reason in the Javadoc.

Tests should pin down that a list screen's row can be read after `row`, and that picking a spinner entry leads to fresh content. They should also show that a test run after one that left a 401 pending still gets its results shown.